The token manager and the verb parsers branch on raw token numbers such as 10001, 10002, 10009 and 10017 for literals and user words. That makes the switches hard to read and easy to get wrong. They should use the named token kinds, and parsing behaviour must stay exactly the same.

In TokenManager, the switch that post-processes a scanned token sends 10002 to the code that joins the integer part, decimal point and fraction, sends 10001 to handleStringLiteral, and lets 10009 and 10017 fall through with nothing done. Later, literal loading runs for 10002, 10017 and 10001 when there is no ALL prefix. The same code already compares against Token.INTEGER after handleStringLiteral, so the named constants exist and are in use. I am replacing each literal with Token.NONNUMERIC, Token.INTEGER, Token.VARIABLE or Token.DECIMAL. I am not adding a separate mapping, because that would duplicate the definitions.

Case labels need compile-time constants. Those four must be static final ints with the same values, or the build fails or the dispatch changes. Two constant names must not share a value, or the switch will have duplicate labels. Other numbers such as 370 have no name I can rely on yet, so they stay. The same swap is going into Using, Set, Transform, SqlStatement, PreProcessor and others. Existing tokenizer tests on integers, decimals, exponents, strings, hex literals and ALL literals should pass unchanged.